The send screen's code calls into the QR-code library and the Android support library through short names whose meaning is unclear, such as `e_2`, `h`, `f().a(true)` and `android.support.v4.b.a_2.a`. Nobody can tell from reading it what the code does, and it will not build against the normal published libraries. I want the screen to call the libraries' documented public API instead. It should behave exactly as it does now: show the device IP as a 150×150 QR code, start sharing, show an up arrow in the toolbar, and check the Wi‑Fi and network permissions on Android 6.0 and later.

SendActivity does three jobs through unclear names. It creates an `e_2` writer and calls `a(ipStr, com.b.a.a_2.QR_CODE, 150, 150, null)` to get a `com.b.a.b.b_2` matrix. It reads the size with `b()` and `c()` and tests each cell with `a(x, y)`, then catches an exception type called `h`. In `setupToolbar` it calls `f().a(true)`. In the permission block, which runs only when `Settings.System.canWrite(this)` is true, it calls `android.support.v4.b.a_2.a(this, permission)` four times. Judging from the arguments and how the results are used, these are QR encoding, the matrix's width, height and cell lookup, the writer's checked exception, enabling the home-as-up arrow, and a self-permission check. None of that can be read from the names, so I am mapping each one to its documented equivalent.

For QR encoding I'm using ZXing's `MultiFormatWriter.encode`, which returns a `BitMatrix`, and catching `WriterException`. The current call takes the barcode format as an argument, and `MultiFormatWriter` has the same signature, so the call site keeps its shape. `QRCodeWriter` would also work, but it makes the format argument redundant and moves the code further from what it does now. I keep the hints argument as `null`, the size at 150 by 150, and the black-on-white pixel loop unchanged. `b()` becomes `getWidth()`, `c()` becomes `getHeight()`, and `a(x, y)` becomes `get(x, y)`. The stride passed to `setPixels` becomes `getWidth()`, so it still matches the row offset `y * width` used when filling the array. On a `WriterException` the code still only logs. `hideLoading()` and `ShareManager.getInstance().startServer(fileList)` still run only after encoding succeeds, so a failure leaves the loading state up and the server is not started. That is the current behaviour, and I am not changing it here.

In the toolbar, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Because `super.setupToolbar()` runs first, the support action bar is probably installed by then. Still, I should check that `BaseActivity` really sets it up, because otherwise this call would throw a NullPointerException. For permissions I'm using `ContextCompat.checkSelfPermission`. I leave the four calls fully qualified as they are now rather than adding an import. The checks against `PackageManager.PERMISSION_GRANTED` and the way `permissionList` is built stay the same.

The same cleanup has to happen across the project, or the build will not link. `FileListActivity` needs `notifyDataSetChanged`, `notifyItemChanged` and `actionMode.finish()`. `CleanFragment` needs `getActivity()`, `setAutoMeasureEnabled` and `ContextCompat`. `StorageFragment` needs its permission check converted the same way. `MainActivity` needs `onPageScrollStateChanged`, `onCreateActionMode` and `AppEventsLogger`. The Gradle dependencies probably need a look too, to confirm that `com.google.zxing` core and the v4 support library are declared.

A test should check four things. Encoding a sample IP gives a 150×150 bitmap whose pixels are only `Color.BLACK` or `Color.WHITE`, and it contains a decodable QR code with the original string. The action bar shows the up affordance after `setupToolbar`. On API 23 and later, when the app can write settings, `permissionList` contains exactly the Wi‑Fi and network permissions that are not yet granted. A `WriterException` during encoding is logged and does not crash the activity.